In NCERTWebFragment's card click handler, the local variable holding the topic id is named `encodedTopicId`, but the value comes from `MiscUtils.decodeToBase64`. The name says the opposite of the call that produces it. It should be renamed so the code reads honestly, without changing the URL or any behaviour.

When the card is clicked, the handler passes `topicId` through `MiscUtils.decodeToBase64`, trims the result, and puts it into the chapter path of the URL it loads into `ncertWebView`. Calling that result `encodedTopicId` points a reader the wrong way. I rename the local to `decodedTopicId` so it matches the helper's name, and update the one place it is interpolated into the URL. I leave the helper alone. Whether `decodeToBase64` actually encodes or decodes, and whether its own name is accurate, still needs a look. Renaming it would reach every caller and is outside this cleanup.

The URL string, its query parameters, the trim, and the `WebViewUtils.loadUrl` call all stay the same, so there is no behaviour change. The nearby comment already describes the value without committing to "encoded", so it can stay as it is. This fits the other misleading-name cleanups elsewhere, such as `ticketItem` becoming `sectionEdge`, and `topicId` becoming `isLoadMore` in `onGetNetworkErrorOne`. A test only needs to confirm that clicking the card still loads the same URL for a given topic id.